The permission flow in PermissionsActivity is hard to follow because its method names say the opposite of what they do. `isSkipped()` reads the never-ask-again flag. `resetPermissionsAllow()` sets that flag. `skipPermissions()` records read/write access as allowed. `getStepState()` writes the step-done flag instead of reading anything. The presenter's `refresh()` stores the usage-stats flag.

Anyone changing the flow, or deciding when the app falls back to the basic scan, is misled by these names. The names through the activity, interactor and repository should describe the stored preference each call reads or writes. Runtime behaviour must stay exactly the same.

I traced each call in the activity down to the repository. `resetPermissionsAllow` goes to `openSettings`, which commits the never-ask-again key as true. `clearPermissionsAllow` goes to `requestAccess`, which commits that key as false. `isSkipped` goes to `canRequest`, which reads the key. `skipPermissions` goes to `revoke`, which stores the read/write key as true. `restorePermissions` and `refresh` store the usage-stats key. `getStepState` goes to `hasUsageAccess`, which commits the step-done key and returns the commit result. So when the primary button branches on `isSkipped()`, it is really asking whether the user denied with never-ask-again. The zip in the skip path pairs two writes, not a write and a state read. The names have drifted from the preference keys, and that is the whole problem.

One option is to make the code match the names, for example by making `getStepState` read usage access for real. That would change what gets persisted and when, and the fallback logic in the use cases depends on those flags. I would rather rename everything after the key it touches, through `PermissionsRepository`, its implementation, `PermissionFlow`, `PermissionFlowImpl`, the result consumer and the activity. Nothing behaves differently.

The presenter's `refresh()` also has to become `setUsageStatsAllowed()`. That class changes with this work, and I still need to check any other callers of the old names. A few behaviours must survive the rename. Below API 26, the usage-stats check still returns true and still stores the flag. The storage check still clears never-ask-again and stores read/write on every call past the SDK check. The denial branch still sets never-ask-again. The BiFunction's `stepState` parameter now holds a commit result, so I'll keep in mind that it is misnamed.

Tests should pin each renamed method to the same preference key and value as before. They should check that the skip path commits both the skipped flag and the step-done flag. They should also check that `hasFullAccess` becomes true only after both the read/write flag and the usage-stats flag are stored.